WellList carries a project ID that it reads from WELLIST.proj_id, and nothing needs it anymore. Well lists should hold only their ID, name and ordered member wells. That keeps the model matched to what is actually used and stops the service from loading a column that nobody reads.

Today WellList stores an int projID alongside id, name and wellIDs. It exposes that value through getProjID, and its doc comment lists proj_id as a WELLIST column. WellListService.getWellList selects "name,proj_id" and passes rs.getInt(2) into the constructor. I want to drop the field, the getter and the constructor parameter rather than leave an unused value that callers might start relying on. The doc comment then describes WELLIST as wellist_id and name only.

The service has to change with it. The query becomes "SELECT name FROM WELLIST WHERE wellist_id=?", and the constructor call loses its middle argument. Other callers of getProjID or the three-argument-plus-ID constructor probably exist elsewhere and still need a check, because the compiler will flag any I miss. A test should load a well list and confirm that the name and the seq-ordered well IDs still come through unchanged.